Clearing the image cache through the Glide loader strategy fails depending on which thread calls it. Disk clearing must not run on the main thread, memory clearing must, and a failure in disk clearing currently stops memory from being cleared. Clearing should work reliably from any caller thread.

Right now onClear calls Glide.get(context).clearDiskCache() and then clearMemory() one after the other on whatever thread invokes it, inside a try that only prints any Throwable. Glide expects clearDiskCache to run off the main thread and clearMemory to run on it. So one call always violates a threading rule. When called from the UI thread, the disk clear throws and clearMemory never runs. From a background thread, clearMemory is the call that is misused. The existing comment even admits that memory clearing is skipped when disk clearing throws.

I want each operation dispatched to the thread it needs, whatever the caller. I post clearMemory to a Handler on Looper.getMainLooper() and start a plain new Thread for clearDiskCache, which needs Handler and Looper imports. Checking Looper.myLooper() and running clearMemory inline would also work, but always posting is simpler and behaves the same on every thread. One consequence is that the surrounding try/catch now only catches failures in scheduling. Exceptions thrown inside the posted work or the new thread are no longer caught or printed there. A test should check that both clears happen when onClear is called from the main thread and when it is called from a background thread. It should also check that a failing disk clear no longer stops memory from being cleared.